A promise resolved with a null result is still treated as pending, so `waitSafely()` keeps blocking and a later done or fail can overwrite it. A promise cancelled by the user also never wakes threads blocked in `waitSafely()`. Both cases should release waiters right away.

In DefaultPromise, state comes only from `receivedResult` and `receivedException`. `isPending()` is true whenever both are null, and `isDone()` means `receivedResult != null`. So `triggerDone(null)` sets the result and calls `notifyAll()`, but the state check still reads as pending. A waiter goes back to sleep, and a second trigger is accepted. In `userCancel()`, `receivedException` is set inside the synchronized block, but nobody is notified. A thread in `waitSafely()` without a timeout probably stays blocked until something else wakes it.

I could use a sentinel object in place of null. I prefer a separate `resolved` flag, set next to `receivedResult`, because it keeps the field typed as D. `isPending` and `isDone` will read the flag, and `userCancel` will call `notifyAll()` under the lock. The tests need to pin down two things. First, `finished(null)` followed by `waitSafely()` returns. Second, a cancel from another thread after a delay unblocks `waitSafely()`. Both tests get a timeout so a hang shows up as a failure.